Our composition locals are named inconsistently. Some follow the Compose convention of a capitalised `Local` prefix, like `LocalContentListContent`, but most are still lowercase, like `localEventContext`, `localComponentUIState`, `localSlotContent` and `localDynamicListContent`. That makes them harder to find, reads oddly next to Compose's own locals, and trips the Compose naming lint. I'd like the locals renamed to the `LocalX` form across the UI core, with every reader and provider, including the default provider, updated to match.

`DCContextDefaultProvider` wraps its content in one `CompositionLocalProvider` that gives each of the locals it lists its default value. That way, anything beneath it can read any of those locals without hitting an error. Right now that list mixes naming styles. `LocalContentListContent` already uses the convention, while the navigation, dynamic-list, event, component-UI-state, slot and nearest-click locals are all lowercase `local…`. Nothing behaves differently because of this. It is a naming problem that spreads to every file that imports or reads these locals.

I'm renaming the declarations themselves rather than adding capitalised aliases next to the old names. Aliases would leave two names for the same local, and the inconsistency would just move around. Since the locals live in this module, updating every import and `.current` read at the same time is manageable. The `defaultX` values stay lowercase, because they are ordinary values, not locals. `localPageContext` keeps its name in this file for now, and so does `localComponentIndex` where it is read elsewhere. Whether they should follow later needs a separate look. The packages don't move, so imports only change the identifier.

What else has to change is every declaration site and every consumer: the render tracker, component UI state production, the event handler, and probably more. The compiler will flag any reference I miss. As a test, I want a composable under `DCContextDefaultProvider` to read each renamed local and get its default without throwing, so the provider list stays complete.